The language settings page identifies languages by bare numbers, 0, 1 and 2. One switch reads the saved language to tick the right row. Another writes it when a row is tapped. Nothing ties these numbers to the application's own notion of each language, so the two can drift apart. The page should refer to English, Korean and Thai by name, with the same behaviour as today.

At the moment, findView switches on QuantumApplication.getLanguage() with cases 0, 1 and 2. These put a check drawable on language_en_txt, language_ko_txt or language_th_txt. The click handler calls QuantumApplication.setLanguage with those same literals for the english, korean and thailand roots. A comment in the handler warns that the indexes must match findView's switch, so the coupling is kept only by convention. I want both switches to use named constants on QuantumApplication: English, Korean and Thailand. Then the reader and the writer share one definition. I'd rather put them on QuantumApplication than as private constants in this page, because that class owns getLanguage/setLanguage, and other callers probably use the same values. That still needs a check. SystemNick is getting the same cleanup for its tab and password-strength values.

The constants must be compile-time ints so they remain legal case labels, and their values must stay 0, 1 and 2. Otherwise languages already saved would be read wrongly. Any other value still leaves every row unchecked, as the comment says. A test should save each language through the click path and confirm that the matching row, and only that row, shows the check.